The customer search dropdown on the booking page resolves its text, hint and icon colours through a helper called `W.ZRJWC`. Its purpose is unclear to anyone reading the listener. The same helper appears in the other booking-page item click listeners and in the sub-category adapter. We want every one of these colour lookups to go through the standard AndroidX compatibility helper instead.

The aim is code that reviewers recognise at a glance and that does not depend on an opaque class. Behaviour must not change: the same colours should land on the same views in the same situations.

When an item is picked, `ComboItemClickListener` first colours `customerSearchView` and `customerSearchIcon`. The colour depends on whether text had been typed before the pick. If a customer is matched, it sets `customerSelected` to "Y", calls `updateCustomerSelection`, and tints and enables or disables `customerActionIcon`. Last, it clears the text and moves `selectedCustomerLabel` into the hint with its own hint colour. Every one of those colours comes from `W.ZRJWC.getColor(page, id)`, and the ids are raw integer literals such as 2131100590, 2131099844 and 2131099681.

The problem is readability, not logic. `W.ZRJWC` is an unclear name, and readers have to go and find it to trust that it only returns a colour for a context and an id. The call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. That is the usual AndroidX way to read a colour across API levels. I will call it directly and import `androidx.core.content.ContextCompat`. I am keeping `page` as the context argument, and it is probably the activity. I considered writing a small local wrapper, but that would just be another opaque indirection. Calling `getColor` on the resources would bring back the API-level concerns the compat helper exists to hide.

I am deliberately leaving the numeric resource ids alone. Swapping them for `R.color` names would be a nice follow-up, but it widens the change. It also risks picking the wrong name, and I only want to change how each colour is fetched. The control flow stays exactly as it is. That includes the redundant clear-then-set filter on `customerActionIcon` and the repeated focusable/clickable calls. If an id is ever missing, `ContextCompat.getColor` still throws a resources-not-found error, so failures look the same as they would through any colour lookup.

The same substitution has to happen in `SecondItemClickListener` and `ItemClickListener`, which mirror this listener for the second search view and the plain search view. It also applies to `SubCategoryAdapter`, which uses the helper both for the stroke colour fallback and for the `add_border` drawable, so `getDrawable` moves to `ContextCompat` as well. No other places change alongside these. Once nothing references `W.ZRJWC`, whether it can be deleted still needs a look across the project.

A test should pin down the visible outcome of a pick in two cases. With text typed, the search view and icon get the colour behind 2131100590. With an empty field, they get the colour behind 2131099844. After a successful match, the text is empty, the hint shows `selectedCustomerLabel` in the 2131100590 colour, and `customerActionIcon`'s focusable and clickable state follows the branch taken. In the disabled branch it is tinted with 2131099681 and is neither focusable nor clickable.